The patient pickers (the patient selector, device and health-package patient pickers, mass send) don't match the tree the patient-list-group endpoint actually returns. In that tree a doctor node holds groups in childList, and each group holds its patients. Today the pickers seem to expect patients straight under the top node. Doctors should see their groups, open one to reach its patients, and pick from there.

The endpoint's real shape is a doctor-level node whose childList holds group-level nodes, and each group carries its patSubItems. The old selector test served a flat myPatList entry with patSubItems sitting right on it, so the patient was row 0. That fixture probably doesn't reflect what the server sends, and the screens need to render the doctor → group → patient tree. Row 0 should be the group, and tapping the group row opens it without picking anything. In the mass-send screen a separate "selected" tick picks the whole group's patients, and saving before that tick must not finish the activity.

For PatientSelectActivity I'm updating the test fixture to the nested form. The test first waits for "糖尿病组" to appear, then clicks row 0 to expand it, then waits for "李四". Only then does it tap item_body on row 1, the patient, and check that the result intent carries p2. The check that both tabs load, type 1 and type 3, stays as it is. Nested fixtures go into the device and health-package tests, and each gets its own row-lookup helper. The adapters behind these screens still need a look so that they handle childList expansion consistently.